On the SMS code screen, if requesting a verification code fails (no network, request failure, server rejects it, or the reply can't be parsed), the user can't ask for a code again. Every failed request should let the user retry.

In getCode, the early return when NetUtils.checkNet() reports no network only hides the loading dialog. The same is true of onFailure, the else branch that shows msg1 in a toast, and the JSONException catch. Only the success path calls startTheard(). The isVerificationCode flag probably gets cleared before getCode runs, so the same tap can't fire twice. If so, the flag stays cleared on every failure path and the "get code" action stays dead. I still need to check where the flag is set false and how the countdown thread resets it.

The fix is to set isVerificationCode back to true in each of the four failure paths. I'm not putting it in the finally block, because finally also runs on success, and there the countdown must keep the button locked until it ends. The no-network path needs its own reset because it returns before any request is made. A test should check that after each failure kind the user can request a code again, and that after a success it stays blocked while the countdown runs.